In the IM chat's full-screen picture viewer, long-pressing a picture that never loaded and confirming "save" does not report a clear failure. It should show the "图片保存失败" toast, so users know the picture was not saved rather than being misled or hitting a crash.

In the IM ImagePagerAdapter, the positive button of the save dialog casts imageView.getDrawable() straight to BitmapDrawable, then takes its bitmap and hands it to ImageSaver.saveBitmap. The toast already switches between the success and failure strings based on that result. When the image URL fails to load, the view probably holds an error or placeholder drawable that is not a BitmapDrawable, or no drawable at all. The cast, or the getBitmap call when there is no drawable, then throws instead of reaching the failure toast. My fix is to check with instanceof, treat a missing bitmap as not saved, and let the existing saved ? ... : ... toast choose the failure text. That keeps the current flow and avoids a separate error path.

The support module's pager has the same cast. There I make PictureSaver.save return whether compress succeeded, and use the same instanceof guard. For IM, the test points a group message's image at a missing URL, opens the viewer, long-clicks the page that is currently shown, confirms, and asserts that the latest toast reads "图片保存失败".